The real-name verification screen in RealNameStepActivity swallows every key press, not just back. Volume keys and any other hardware keys stop working while the user is on this screen. Only back should be intercepted: on the confirm step it returns to the ID card step, and elsewhere it finishes with a result. Also, the verification callbacks log the response body in a way that crashes into their error path when the body is null. Logging should cope with a missing body.

Right now onKeyDown checks for KEYCODE_BACK and handles it. On STEP_CONFIRM it calls changeViewState(STEP_IDCARD). Otherwise it sets RESULT_OK with intentCheckFaceResult and finishes. Then it returns true unconditionally. The comment even says returning true for every key keeps all keys away from the default handling, and that's the bug. Volume, media and any other keys are consumed and never reach the framework.

The fix is to return true inside the back branch and hand every other key to super.onKeyDown. The alternative would be listing the keys to let through, such as the volume codes, but that is fragile. Deferring to super keeps the default behaviour for everything except back, which is what the comment should describe. I'll update the comment to match. Back handling itself stays as it is, including the two-way split on step.

Separately, the three Retrofit callbacks (face, idcard, face again) call resultM.toString() on response.body(). The code only checks response != null, and body() can be null on an error response. Then the log line throws NullPointerException inside the try, and the UI update that follows is skipped. String.valueOf(resultM) logs "null" instead and lets execution continue. Whatever runs afterward and dereferences resultM still needs a look for null.

A test should check that onKeyDown returns true for back on each step and leaves the correct state. It should also check that a volume key passes through to super. For the logging, a callback with a null body should not fail at the log call.